Several comments in the motion DAO describe transaction handling in terms of methods called o(), k() and c(). No method by those names is called there, so a reader can't tell which steps the comments mean or check the guarantees they state. These include when a transaction is marked successful, whether it always ends, and where a binding failure happens relative to the start of the transaction. The comments should name the real calls so the documented behaviour can be read and checked against the code.

The comments in question sit above the bulk insert method, inside the update path, inside a single-row read, above the cross-ref writer, and on loadActorsForMotions. Each one makes a real claim. The success mark is reached only after the adapter has handled every entity. The transaction ends on every path, even when the adapter throws. Binding happens before the transaction begins, so a bind failure occurs outside it. The plain read opens no transaction around its cursor, and the motion_view readers call loadActorsForMotions inside their own transaction. But the claims use the names o(), k() and c(), which match nothing the code calls. In the update path the code right below the comment calls database.beginTransaction(), so c() is clearly beginTransaction(). From how the comments use them, o() and k() are probably setTransactionSuccessful() and endTransaction().

I'm only rewording the comments, not touching code. Each short name becomes the full method name, and the sentences stay as they are. I still need to open each commented method and confirm it actually calls setTransactionSuccessful() and endTransaction() in the order the comment states. If one differs, the comment has to say what that method really does, not just swap names. The same kind of unclear name shows up in comments elsewhere too, for example the flowLayout comments that mention j() and B. Those get the same treatment, so the naming is consistent across files.

Behaviour is unchanged, so no test depends on this. Still, the guarantees the comments now name clearly are worth pinning down. A test could have the adapter throw part way through a list and check that no rows were committed and the database is not left inside a transaction.